When a record is created, the auto-filled date fields (the doctor-section dates keyed 300701 and 300702) are filled with the current time value, not a plain date. These fields should hold only today's date, in the same date-string form used elsewhere for date fields. That way the prefilled value displays and saves the way a user-entered date does.

In every `fillIfEmpty(200262L)` block, and in the other block that calls `addDoctorData(300585L, ...)`, the date field is prefilled with `TimeDate.getInstance().simpleTime`. The same block appears in several of the record-type branches. Judging by the name, `simpleTime` is probably a time-bearing or time-formatted value rather than a bare date. So the 300701 and 300702 fields get something that doesn't match what a date field expects. `TimeDate` also offers `toDateString()`, which probably yields the date-only string those fields use. I'll check its output format against what the date pickers write, so the prefilled and user-picked values look the same.

The fix is to call `toDateString()` at each of the four places that currently use `simpleTime`. I'm not changing `simpleTime` itself, since other callers may rely on its current output. The neighbouring `putData(300533L, id, 400909, ...)` and the doctor data calls stay as they are. Missing one of the duplicated blocks would leave one record type inconsistent, so I'll search the file for any remaining `simpleTime` used for a date field. A test should fill an empty record of each affected type and assert that 300701 or 300702 holds today's date in the `toDateString()` format, with no time part. It should also confirm that a field which already has a value is left alone, since `fillIfEmpty` should skip it.